The USB permission handler, like other helpers around the main activity, reaches into it through a set of vague or inconsistent names: a "log message" call that actually shows a user notice, a generic "alert level" type borrowed from a UI components package, a plain "usb receiver" field, and an "await connection" call that really waits for the MAVLink manager. The handler also requires a non-null USB device, although a permission result can arrive without one. I want these call sites to use clear, consistent activity names and to accept a missing device without crashing, so the connection flow is easier to follow.

Today `UsbPermissionHandler` branches on a `ConnectionRequestOutcome`. On a stale result it logs with `activity.logTag`. On `DENIED` it unregisters `activity.usbReceiver`, ignoring any failure, clears the field, and calls `activity.logMessage` with `AlertLevel.WARNING`. On `START_SERVICE` it clears the receiver the same way, builds a USB config, reads `MavlinkService.managerState` before calling `startMavlinkService`, then awaits `activity.awaitConnection`. On timeout it logs and posts a warning through the static `MainActivity.postAlert`. The behaviour is sound. The trouble is the vocabulary. `logMessage` does not just log, it shows a user-facing notice. `usbReceiver` does not say that it only exists for the permission request. `awaitConnection` hides that it is really waiting for a new MAVLink manager. The alert severity comes from `app.ui.components`, which ties non-UI handlers to a UI package.

So I am moving every caller to one notice vocabulary: `NoticeKind` replaces `AlertLevel`, `postNotice` replaces `logMessage`, and `showNoticeBanner` replaces the static `postAlert`/`showAlert`. The activity members get names that say what they hold: `tag`, `usbPermissionReceiver`, `awaitMavlinkManager`. I could fold the instance and static notice paths into one, but I keep the split. `DENIED` still goes through the instance call, the timeout through the static banner, and I won't change which surface each message lands on during a rename.

The `device` parameter becomes `UsbDevice?`, because the permission broadcast may not carry a device. I rely on the `deviceId`-based config for the connection. This still needs a look: `startMavlinkService` must accept a null device and presumably resolve it from `deviceId`. Its signature probably has to widen too, and whoever builds this handler should pass the extra value through instead of bailing out. The ordering stays put: the manager snapshot is still read before the service starts, so the wait compares against the pre-start manager. Unregister failures are still swallowed so the field always ends up null.

Other callers have to move together. `ActivityActionHandler` switches to `postNotice`/`showNoticeBanner` with `NoticeKind` and to `advancePermissionStep`. `DeferredAction` and the initializer use `videoStreamActive`. `AppShutdownTask` calls `autoConnectMavlink`. `InputDeviceChangeListener` calls `refreshJoystickConnection` and drops the dead `initToken` reads. Tests should check three cases. `START_SERVICE` with a null device still starts the service. `DENIED` clears `usbPermissionReceiver` and posts a WARNING notice. A timed-out `awaitMavlinkManager` raises the disconnected banner as a warning.